The payment screen's order placement cannot be built or maintained in its current form. It talks to Volley and the support fragment library through classes and methods with single-letter names such as `k`, `n.b`, `s` and `w`. These don't match the libraries' public APIs. It also reads the customer's phone and postcode through address getters that don't line up with the address model the other screens use. The payment flow should use the real Volley and fragment-transaction APIs and the address model's actual accessors. Placing an order must still post the same fields and show the same confirmation and timeout behaviour.

`placeOrder` builds a POST request to the payment insert endpoint with a string listener and an error listener. It overrides a method that returns the form parameters, sets a 30000 ms retry policy with one retry and a 1.0 backoff, and hands the request to a queue. If the response contains "null", it shows a failure toast. Otherwise it bundles the order details and swaps in `OrderConfirmedFragment` with fade animations, adding the transaction to the back stack. Every one of those library touch points is written against names like `k`, `n.b`, `n.a_2`, `s`, `r`, `com.b.a.d` and `w`. The single-letter method calls make the code unreadable, and it probably won't compile against the Volley and support artifacts the project declares.

The fix is to speak the libraries' public vocabulary. The request becomes a `StringRequest`, the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`, and the error type becomes `VolleyError`. The null check reads `networkResponse`, and the timeout comparison uses `TimeoutError.class`. The parameter override is `getParams`. The retry policy is a `DefaultRetryPolicy` set through `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(c()).add(request)`. On the fragment side, I get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I then call `setCustomAnimations` with the same fade pair, `replace` on `R.id.frame`, `addToBackStack(null)` and `commit`. All the literal values carry over unchanged: the method code 1, the URL, the timeout numbers and the toast texts.

I could add a thin wrapper around the request and transaction plumbing. I'd rather write the public API calls inline. The sibling fragments, such as the add-address, cart and change-password screens, are getting the same treatment in this pass, and keeping one shared shape makes them easy to compare. A helper can come later once every screen is consistent.

The address getters are the second problem. The params map calls `getMobile` and `getZipCode`. The add-address screen now writes the model through `setNumber` and `setPincode`, so the model's accessors are probably `getNumber` and `getPincode`. I'll switch this file to those names. The server keys "number" and "pincode" stay exactly as they are, so the backend sees no difference. I should confirm that `com.data.OrderInfo` still exposes `getOrderDate` and `getReceive`. I also need to check that the `addressStore` field's type really has those getters.

Some things stay as they are in this pass and still need a look. The base class `l` comes from the `android.support.v4.b` package, the activity accessor is `c()`, and arguments are set through `b(bundle)`. Converting those touches the fragment lifecycle across every screen, so they belong in their own sweep. The error path also still only toasts when there is no network response and the error is a timeout. Other failures stay silent, as they do today.

A test should pin down a few things. The params map built by `getParams` must contain "number" and "pincode" filled from the address model, alongside the other fields. A response containing "null" must leave the current screen in place and show the failure toast. Any other response must replace the frame with `OrderConfirmedFragment` and push a back-stack entry. The request must carry the 30000 ms retry policy. A simulated `TimeoutError` with no network response must produce the timeout toast.